SplashFragment, like several other screens, refers to its layout and permission rationale string by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. It should use named resource references so the code stays correct and readable.

Right now SplashFragment returns 2131492949 from getLayoutId and passes 2131755323 to ResourceHelper.getString for the rationale it passes to EasyPermissions.requestPermissions. Those literals are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the splash screen inflates the wrong layout or shows the wrong string with no compile error. Replacing them with R.layout.fragment_splash and R.string.permission_rationale lets the compiler track them. It also says what they are.

That needs an import of com.dallelix.ceres.R, and the named entries have to exist in the resource files. I still need to confirm that fragment_splash and permission_rationale match what the literals point to today. The same cleanup is happening in the presenters, the order mapper and the view model, so I'm keeping the naming consistent with them. Behaviour should not change. A quick check that the splash layout inflates and the rationale text appears when phone permissions are missing is enough.